The press-ripple indication instance is written against base types and members whose names say nothing: an indication base class, a ripple-animation class and an end-radius helper with unclear short names, plus overrides named a, b, c, d, e and g. The code should instead build against the ripple library's own public types (RippleIndicationInstance, RippleAnimation, getRippleEndRadius), so callers and readers can tell what each hook does. Drawing, adding and removing ripples, and clearing on forget or abandon must behave exactly as today.

Today CommonRippleIndicationInstance extends p_2 and keeps its active ripples in a state map from PressInteraction.Press to i_2. Its draw override, c, draws the content, calls f to paint the state layer, then walks every ripple. For each one it fills in the start radius and, when the ripple's radius Dp is NaN, computes the end radius through l_2.a using the draw scope and the bounds; otherwise it converts the Dp to pixels. Override e finishes all existing ripples, creates a new i_2 (origin set only when bounded) and launches its animation. Override g marks the matching ripple finished and ignores a press with no entry. Overrides a and b both clear the map, and d does nothing.

The trouble is the names, not the behaviour. Nobody reading this class can tell which lifecycle hook each letter stands for, and the dispatcher that routes press, release and cancel interactions calls e and g in the same unclear way. I want the class to extend RippleIndicationInstance, store RippleAnimation values, and override onRemembered, drawIndication, addRipple, removeRipple, onForgotten and onAbandoned. Inside drawing I call drawStateLayer rather than f. The three lifecycle names match RememberObserver, which the class already implements. So the empty body goes to onRemembered, and the two clearing bodies go to onForgotten and onAbandoned.

The only call that changes shape is the end-radius helper. l_2.a takes the scope as its first argument. getRippleEndRadius is called inside ContentDrawScope, which is probably a Density receiver, so the scope is implicit and only the bounded flag and size are passed. I need to confirm the new signature resolves that way, and that the NaN check around it stays as is, so unspecified radii still come from the bounds. I am not renaming the RippleAnimation fields this class touches (d, e, b, c, l). They should still be reachable on RippleAnimation, but that needs a check before I rely on it.

The same rename has to reach the interaction dispatcher, RememberUpdatedInstanceLambda. It takes the instance as RippleIndicationInstance, calls addRipple on press, and calls removeRipple on both release and cancel. It reads stateLayer, typed StateLayer, for hover, focus and drag. If any other subclass or caller still uses the short names, it breaks at compile time, which is the point: no silent leftovers.

A test should pin down that a press adds exactly one ripple and finishes earlier ones, and that release and cancel finish the ripple for their press. A release for an unknown press must change nothing. Both onForgotten and onAbandoned must empty the map. An unbounded ripple must have no origin. A NaN radius must take its end radius from the bounds, while a concrete Dp must give its own pixel value.